The preload cache no longer builds against the current player model, and its coroutine setup is hard to follow. Content info preloading refers to content type names that no longer exist. Matching on successful results does not type-check against the generic `Result2`. Rethrowing a failure's error event does not compile while that event may be null. The scope is built from unclear helper objects, so it is not obvious which dispatcher or job it runs on. The cache should compile again and keep its preload, session and playback-info behaviour. It should also state plainly where its background work runs.

Today `PreloadCache` builds its coroutine scope from `n0_2.b + a2_2.a()`. Those names say nothing about what they are. Anyone reading the class cannot tell which dispatcher the preload work uses, or whether one failed child cancels the others. The cache makes network calls through `networkClient.api.executor.execute(...)` and `startPlaybackSession`, and several preloads should not take each other down. So I want the scope to say exactly that: `Dispatchers.IO` for the blocking-style network work, plus a `SupervisorJob` so each launched child fails on its own. I also drop the two unclear imports. This uses only the coroutine imports I add, so the class no longer needs those helpers at all.

The build breaks come from model types the cache relies on. `preloadContentInfo` switches on `ContentType.Vod` and `ContentType.Live`. The enum now uses `Videos` and `Lives`, so I rename those branches and keep the `else -> return null` fallback for types that are not preloaded. `Result2.Success` is generic, so a bare `is Result2.Success` check no longer type-checks. I match `Result2.Success<*>` and cast `data` to what each call site expects: `Content`, `Boolean`, `PlaybackInfoData` or `StartSessionData`. The casts are unchecked at the type level. A request that returned the wrong payload would now fail with a cast exception rather than being caught at compile time. That is probably acceptable because each request type fixes its response, but it is worth keeping in mind. On the failure side, `throw rs.errorEvent` needs a non-null throwable. I make `Failure.errorEvent` non-null in `Result2` and drop the nullability note from its `toString` comment. Any other code that builds `Failure(null)` or null-checks `errorEvent` still needs a look.

I also remove `@Synchronized` from `startPreload`. On a suspend function it only holds the monitor until the first suspension point, so it gives a false sense that the whole preload is serialized. Keeping it would mislead the next reader. Removing it does not by itself make concurrent access to `entries` correct. `entries` is a plain `LinkedHashMap`, read by `findEntry` and cleared by the new `ExpiryTask`, which is posted about 10 s after a preload. `mainHandler` is on the main looper, so that clear runs on the main thread while preloads run on IO. How those accesses are coordinated still needs a look rather than an assumption.

The rest of the logic stays as it is. That covers how `startPreload` compares an entry's end time in epoch seconds, how `endStartSession` calls `EndSessionRequest`, and how playback info and start-session data flow. Those paths only change in how they unwrap results.

Tests should pin down a few things. A `Videos` input issues a `VideoInfoRequest` and a `Lives` input a `LiveInfoRequest`. Other content types return null without any request. Each success path hands back the typed payload. Each failure path throws the exact `errorEvent` it carried. A failure in one launched preload leaves the scope able to run later ones, which is the supervisor behaviour. Posting the expiry task empties `entries`.